The KML writer names each ExtendedData entry (country name, country code, administrative areas, locality, place, street, postal code, accuracy) with its own hard-coded string. The reader looks the same entries up through shared constants. Nothing but a comment keeps the two sides in agreement, so a rename on either side silently breaks reading our own output back. The writer and reader should use one shared set of names, and the entry names in existing output should stay the same.

Right now KMLUtils.getXML builds the ExtendedData element by calling addExtendedDataElement with literals such as "countryName", "administrativeArea", "postalCode" and "accuracy". According to the XMLConstants doc comment, reading goes through constants in that class, and those constants must equal the literals the writer uses. So each name lives in two places, and the only guard is a warning that changing one side breaks reading back the other. That is the actual problem. No value is wrong today, but nothing ties the two copies together.

The simplest fix is to make the writer use the same XMLConstants fields the reader uses: COUNTRY_NAME, COUNTRY_CODE, ADMIN_AREA, SUB_ADMIN_AREA, LOCALITY, PLACE, STREET, POSTAL_CODE and GEO_FIELD_ACCURACY. I prefer this to keeping the literals and adding a test that compares them. A test only catches a mismatch after someone makes it, while a single source removes the chance. Before switching, I need to confirm each constant's value equals the literal it replaces, especially GEO_FIELD_ACCURACY against "accuracy". If any differ, files written by the current code would no longer read back. The accuracy entry must still be written every time, even when the id is 0, so round-tripping restores the same id.

The XMLConstants comment should change to say that KMLUtils both writes and reads these entries under these names, not that they must be kept equal by hand. A test should write a KML document for an address and read it back, checking every field and an accuracy id of 0. It should also check the ExtendedData names in the output still match the previous ones, such as "countryName".